In GroupPanel, switching to another level while an earlier level's choices are still loading can let that old result or failure land on the level now shown. The wrong choices can appear, or the old load's retry or error handling can run for it. Only the load for the level currently shown should affect the panel.

Right now loadLevel hands loader.resolve a fresh GroupPanelLoadCallback and keeps no reference to it. When the result comes back, the success and failure runnables act on whatever the panel is showing. If the user has moved to another index in the meantime, a slow earlier load binds its tree over the new level. A late failure can also bump its cell's failure count and either re-trigger loadLevel or show the error. Nothing ties a result to the request that is still current.

I'll keep the active callback in a package-visible currentLoad field. Switching index clears it, and loadLevel sets it just before resolving. Then GroupPanelLoadSuccess and GroupPanelLoadFailure both hide the progress bar and return early if their callback is no longer current. I use identity comparison, not a level check, so reloading the same level also throws away the older request. Clearing the field before the early returns in the switch means a switch that stops with an error still drops stale loads. A test should start a load, switch levels, complete the first load, and check that neither the list nor the failure count changes.